The job tests have two nearly identical helpers for starting the screen an activity asked for. One lives in the club test base and pauses the old screen and skips system prompts. The other lives in the app test base and does neither. The row-layout helper for lists is also confined to the club tests. I want one shared way to follow a screen, usable by every job test, so that club tests stop depending on a private copy.

Right now `ClubJobTest.followFrom` calls `callActivityOnPause` on the source activity so that its navigator detaches and router commands reach the new screen. It then loops over started intents that have no component and sets up the target. It returns the controller, which is why callers write `.get()`. `AppJobTest.follow` only takes the next intent and builds it. I'll make the careful version the one in `AppJobTest` and return the controller from it. Then `follow` becomes a thin `.get()` wrapper, and `DiscountCardsJobTest` can switch to `follow(cards)` or the controller form. Pausing an activity that isn't resumed is wrong, so I'll guard on the lifecycle state being RESUMED. The skip loop must stop on null and report "started nothing" rather than spin.

`RecyclerView.row` moves up too. It scrolls to the position first, then lays out with a fixed exact height so the holder exists. The launcher-based `launch()` goes away, which probably needs a check that no remaining test calls it. Tests should still reach `QRActivity`, `GuessDetailActivity` and the rules screen through the shared helper.